The wake-up handling in OpenInstallAwakenActivity registers its callback through an unclear internal type, b_2, and overrides a method named b, instead of using the OpenInstall SDK's public wake-up listener API. This is fragile and hard to read, and it can break whenever the SDK's internals change. The activity should receive wake-up data through the SDK's documented listener contract, with the dispatch behaviour left unchanged.

Right now both onCreate and onNewIntent call OpenInstall.getWakeUp with an anonymous subclass of b_2, imported from b.a.a.b. Each one overrides a method b(AppData) that forwards the data to dispatchWakeUp. It is unclear what b_2 is beyond an internal class of the SDK package. Relying on it ties this activity to names the SDK does not promise to keep, and readers cannot tell which callback they are implementing. The public listener package offers AppWakeUpAdapter, whose onWakeUp(AppData) is the documented wake-up callback. Switching both call sites to that adapter keeps the logic the same, since dispatchWakeUp is still called with the activity and the AppData. I prefer the adapter over implementing a raw listener interface because it is the minimal SDK-provided type for wake-up and matches the override-one-method shape the current code already uses.

Both anonymous classes have to change together. The b_2 import goes and the com.fm.openinstall.listener.AppWakeUpAdapter import comes in. I should check that no other file in the project still references b_2. Null or empty AppData handling stays inside dispatchWakeUp, which this leaves alone. A test should confirm that launching with a wake-up intent, and delivering one later through onNewIntent, both reach dispatchWakeUp with the AppData from the SDK.